Web pages opened in the app never get the JS bridge initialised with a safe list of hosts. So nothing limits which pages may make protected bridge calls like setting the clipboard, and the bridge tests have to set this up by hand. The web container should set up the bridge itself, debug-aware, and answer protected calls from pages off the safe list with a denial instead of running them.

Right now the web container view assigns the chrome client and then hands the web view straight to JsBridgeDelegate.delegateWebView. Nothing calls JsBridgeDel.init or sets a URL checker. The bridge test covers this itself: a @Before sets init(false) plus a prefix-based checker, and it uses a hand-built plain container instead of the real web route. In the running app, no code anywhere in the view decides which page hosts may make protected calls.

I will put the setup in the view, just before delegateWebView. It is init with AppConfigDelegate.isDebug() and setUrlChecker with UrlSafeChecker's isAllowed, so every page the route opens passes through the same check. I am not leaving this to each caller, because the test's old setup shows how easily it gets forgotten. init will run each time a view is built, so I need to check that calling it again is harmless. The checker probably lets every page through in the test environment, so the denial test has to clear AppNetConstDel's store to run as release and restore it afterwards. That test should open a page on an off-list host through the real route. It should then check that setClipboardData returns code -1 and leaves the clipboard empty, and that an unknown method still returns code -2. Related code elsewhere also sends relative paths to the web host, so notice pages land on a host the checker allows.